The avatar view in the appointment chat audio message layout now has a different ID, so this provider no longer compiles against the generated view binding. The sender's profile picture in audio message items needs to load into the renamed view again.

In AppointmentAudioVHProvider, the bind code fills in the sender's name and avatar. When a user object is available, it loads user.avatar into holder.binding.ivProfile, with icon_user_profile_default as both placeholder and error image. Otherwise it falls back to item.userInfo: it uses the name, and loads portraitUri only when it is non-null. ItemAppointmentChatAudioBinding is generated from the layout, and the avatar view ID there has probably been renamed so the binding field is now profile. That leaves ivProfile unresolved and breaks the build.

The fix is to point both load calls at binding.profile and leave the placeholder, error and null-check behaviour untouched. Adding a compatibility alias in the layout would only keep two names alive, so I won't. Other audio or text providers may still use the old ID and need a look. A quick check is that the project compiles and that an audio message shows the avatar in both the known-user and the userInfo-fallback paths.